When the payment flow runs more than once in the same session, the game's custom pass-through data (mProductdata) is base64-encoded again on every run and arrives at the server as a multiply-encoded string. It should be encoded exactly once, however often payment starts.

At present, the setup path in Oro_BaseActivity takes mProductdata, a public static, and overwrites it in place with its base64 form, with '+', '/' and '=' swapped for '*', '-' and '.', and line breaks stripped. The only guard is that the value is non-null and non-empty. Because the field keeps the encoded result, any second pass through this code, such as reopening the activity or retrying without the game resetting the field, encodes the already-encoded text again. I want to remember what the last encoded output was in a private static, mEncodedProductdata, and skip encoding when mProductdata still equals it. I am not splitting raw and encoded values into separate fields, because other code probably reads mProductdata as the encoded form. The comparison tracks the actual value rather than using a simple flag, so if the game assigns fresh raw data it gets encoded again. A test should run the flow twice with the same data and confirm the outgoing value is encoded once. It should also check that new data set in between is encoded.